The text-style provider API names its pieces after how one row uses them ("caption", "duration", applyTextStyle). That reads wrong wherever a row styles other text with them. The API should use neutral, position-based names so every row shares one clear vocabulary.

Today ImageRow checks whether its listener is a DualTextStyleProvider. If so, it styles captionView through getCaptionStyle() and videoLength through getDurationStyle(), the latter with an offset read from R.dimen.video_duration_textsize_offset. Any other non-null listener gets applyTextStyle(captionView, 0), and with no listener nothing is styled. HeroRow uses getCaptionStyle() on a TextStyleProvider, and TextRow calls applyTextStyle with 2. The names tie the interfaces to one row's layout, so I'm renaming rather than adding aliases. Aliases would keep both vocabularies alive.

The interfaces rename the method to applyTo. The dual provider gets getPrefixStyle/getSuffixStyle, and the single provider gets getInnerStyle. Every call site updates, including the implementers in other files, which I still need to track down. Behaviour must not change: ImageRow still uses the same views, the same 0 and offset arguments, and the same null and instanceof branching. A test should confirm captionView and videoLength get the prefix and suffix styles with those arguments, and that a null listener applies nothing.